The stake (龙/和/虎) screen has no test for two cases users hit. The first is a draw that is still hours away: after a bet goes in, the countdown on the start button should show total minutes, such as 119 for a draw about two hours off, not wrap or drop the hours. The second is leaving the screen before the backend has answered with the round: the late answer must not crash or touch a screen that is gone. Both should be covered so they cannot break silently.

The existing stake tests in MineAreaScreensTest cover placing a bet and seeing the lottery result in history. None sets `estimateLotteryTime` far in the future, and none closes the screen while a request is still out. The countdown likely formats the remaining time as minutes:seconds. That format is where a two-hour wait could come out wrong if the hours are dropped or capped. So I record a stake round with a draw time 7,200,000 ms ahead. I give the user 20 `plantPaint`, wait until `stake_plant_num` reads "20" and `stake_num` shows "期", pick the left side, type 5 and submit. After the "提交成功！请耐心等待开宝" toast, I expect `stake_start` to start with "开奖倒计时119:". By the time the text is checked a few moments have passed, so 119 is the right minute count, not 120.

For the lifecycle case I need the backend answer to arrive after the activity is destroyed. Holding the lock on `StubServer.store()` probably keeps the stub from replying. Inside that block I build a second StakeActivity, set it up, then pause, stop and destroy it. After the block ends the store is free again, and `Start.settle(2000)` lets the late round response, bet included, land. Whether StakeActivity's callbacks and countdown timer already guard against a destroyed view still needs a look. If they don't, this test should fail with a crash on the main looper, and the guard belongs in the activity.

The test makes no assertion after settling. Its job is that nothing throws while the late response is delivered, so a plain pass is the signal. I add the `StakeActivity` import alongside the existing `StakeHelpActivity` one.